The daily bonus reward handler in BonusScreen copies the int reward into a long only to format it and then casts it back to int for the badge count. This widening and narrowing round-trip is noise that obscures the flow. Clean it up with no change in behaviour.

Right now the daily reward method takes an int amount, adds it to the credits, then copies it into a local long, amountLong. That long is used in two places: it is passed to NumberFormat.getInstance().format, and it is cast back with (int) for setBadgeCount on the social service. Because the value starts out as an int, the cast can never truncate it, so the round-trip does nothing. It just makes a reader wonder whether large values are handled somewhere.

I'll drop the local and pass amount directly to both calls. NumberFormat.format(long) still accepts the int through ordinary widening, so the formatted string stays the same. setBadgeCount gets the same int value it got before. The line has odd tab indentation, and it goes away with the variable. No other code needs to change. A test could check that the popup's formatted reward and the badge count both equal the amount that was passed in.